BeastHunt hard-codes several tuning numbers inline: the fallback vault-door swing length, the threshold at which the QTE bar counts as full, and the corridor start delays for a first run and for a restart. Some are repeated in more than one place, so a retune can miss one copy. I want them named once so they can be changed safely without altering current behaviour.

At present the vault fallback sets vaultSwing to 40 when HuntLinks.closeVault returns zero or a negative value. The QTE full threshold 0.999f appears twice: once in the press handler, which sets qteFull, and once in the tick check, which snaps bar to 1 and calls qteWon. The corridor start uses 58 on a restart and 44 otherwise. The duplicated 0.999f matters most. If someone changes one copy and not the other, the tick could see a win that no press marked as full, since the tick also accepts qteFull. The same cleanup is going on elsewhere, where the cell and pad yaw literals become named constants. So I am giving each value here its own static final: VAULT_SWING, QTE_FULL, COR_HEAD_START and COR_RESTART_HEAD.

The values must stay exactly the same: 40, 0.999f, 44 and 58. QTE_FULL has to stay a float so the comparison with bar does not change. The nearby comments still quote some of these numbers, such as the 58-versus-44 note. They are still accurate, but they now repeat the constants, so they need a look whenever a value is retuned. A test should check that the vault fallback still gives 40 for a non-positive swing, that 30 presses reach the win while 29 do not, and that the corridor start offsets are unchanged for both a first run and a restart.